In LocationServiceA, the constant holding the threshold for a "significantly newer/older" location fix is named for two minutes, but its value and its own comment say one minute. The name misleads anyone reading or tuning the location-comparison logic. It should be named for what it holds, with no change in behavior.

The constant is computed as 1000 * 60 * 1, which is 60000 ms. Its doc comment even admits "Despite the name this is one minute." The location comparison uses it to decide whether a candidate fix is significantly newer (timeDelta > TWO_MINUTES) or significantly older (timeDelta < -TWO_MINUTES) than currentBestLocation. Someone could reasonably "fix" the mismatch by changing the value to two minutes. That would quietly alter which fixes get accepted. The other option is renaming, which keeps the current 60-second behavior. I'm choosing the rename, so both comparisons should read against ONE_MINUTE. The now-redundant "despite the name" comment could be tidied later.

The comparisons stay strict, so a delta of exactly 60000 ms still counts as neither significantly newer nor older. The constant is private, so any other references should be inside this class. I'll still check for them so nothing fails to compile. A test should confirm that fixes just past one minute newer or older are classified the same as before.